Several places that save images to disk, such as the base64 decodes in FuseFaceEditVM and the bitmap saves in other view models and activities, open a FileOutputStream and only close it after a successful write. If decoding or writing throws, the stream stays open and its file handle leaks. Every such stream should be closed on both the success and the failure path, and callers should still see the same results.

Right now each of these methods creates a FileOutputStream, writes to it, flushes it, and then calls close() inside the try block. The surrounding catch prints the stack trace and returns an empty value or false. If Base64.decode rejects the input, or write or compress fails, control jumps straight to the catch. close() never runs, and the descriptor stays open until the stream is finalized. Kotlin's use { } on Closeable closes the stream even when an exception is thrown, which is the smallest fix. A finally block with a null check would also work, but it is wordier, and I would have to repeat it in every copy of this pattern.

I'm keeping the decode inside the block so the order of operations stays the same. The existing catch blocks still handle the exceptions, so the return values stay as they are. If close() itself throws, that exception now lands in the same catch. Anything after the write, like scanMediaFile, bitmap recycling or returning the path, still runs only on success. Other files with the same pattern need the same edit. A useful test passes invalid base64 to a save method and checks that it returns the failure value and leaves no stream open.